The Megafon chat screen has two problems. Its code calls navigation, scrolling, layout-manager and tint methods through short, unclear names such as J, F1, f2, D1, n and c. Nobody can tell what these do, so the code is hard to read and maintain. The same unclear style appears in the activity, contacts and implementation-plan screens.

The screen also treats whitespace-only text as real content. Typing spaces enables the send button, and a draft made only of spaces gets restored into the input.

The wanted result is a chat screen that calls the standard AndroidX methods by their real names. Send should stay disabled, and no draft should be restored, for input that is empty or only whitespace.

At present MegafonChatFragment does its work through opaque calls. When the chat is empty, its back handling calls navController.J() after hiding the keyboard. After a keyboard height change it runs chatRecycler.F1(chatAdapter.getItemCount()) on a short delay. When chats load it reads layoutManager.f2() as the first visible position and calls chatAdapter.setChats. It then scrolls with F1 again when shouldScrollToEnd is set, and applies pendingScrollPosition through layoutManager.D1. The send button tint goes through DrawableCompat.n and ContextCompat.c. For every one of these, the surrounding code and comments make the intent clear: navigate up, scroll to a position, find the first visible item, set a tint, get a colour. So I am mapping each call to navigateUp, scrollToPosition, findFirstVisibleItemPosition, setTint and getColor. The order of operations stays as it is: handleChatsLoaded still runs before the adapter gets the new list, and the pending scroll still runs after the scroll to the end.

For emptiness, both the TextWatcher in afterTextChanged and the draft check on the contact use Utils.isEmpty. The comment there says the send listener is attached only while the input is non-empty, which suggests the goal is that the button cannot send a meaningless message. Whitespace-only text slips through that check today. I am switching both checks to Utils.isBlank, which I expect to treat whitespace-only strings as blank. I need to confirm that against its body. The contacts search filter moves to isBlank as well, so a search of only spaces probably shows the full contact list. I am not adding a trim inside the fragment, because keeping the rule in Utils keeps the screens consistent.

The adapter call becomes setMessages. The chat adapter class still needs a look to make sure that method exists with the same list type that setChats took, and that nothing else still calls the old name. The sibling fragments need the same treatment: their lifecycle method becomes onCreate, h2 becomes requireActivity, j2 becomes requireContext, z0 becomes getString, and LiveData's i becomes observe with getViewLifecycleOwner. These are renames, so behaviour should not move beyond the isBlank change.

Tests should pin down a few things. Typing only spaces leaves send disabled, and typing a visible character enables it. A contact whose draft is whitespace-only keeps send disabled and leaves the input untouched. The first successful load scrolls to the last item. When a pendingScrollPosition is set, that position is where the list ends up, even on the first load, and it is then cleared. Back from an empty chat navigates up rather than going to conversations.